When a synthesis request answers late, after a newer request has already started, it currently cancels the plugin's synthesis timeout even though that timeout now belongs to the newer request. The newer request then loses its timeout and may never be answered if the engine stalls, leaving the Dart caller waiting forever. An answer from a stale request should only clean up state that still belongs to it. A newer request's timeout should stay armed until that request answers or the timeout fires. Success, error and notImplemented should all follow the same rule.

Today SynthesisResultGuard lets only the first of success, error or notImplemented through, using the shared BooleanRef state. After that it touches the plugin. The fields currentRequestId and currentResult are cleared only when currentRequestId still equals this guard's requestId. The timeout is handled outside that check. Whenever the guard answers, it removes synthesisTimeout from the handler and nulls the field, whatever request the timeout was scheduled for.

That is the cause of the problem. Suppose request A answers after request B has replaced it. A's guard correctly leaves currentRequestId and currentResult alone, but it still cancels B's timeout runnable and nulls synthesisTimeout. B then has no watchdog. If the engine never calls back for B, B's result is never delivered.

The fix is to move the timeout removal and the nulling inside the existing requestId check, in all three methods. That way the fields and the timeout are cleared together and only by their owner. I could compare the runnable itself against one the guard captured, but the guard only has requestId, and the plugin already treats currentRequestId as the ownership marker. Tying the timeout to the same check keeps one rule. I'll also update the class comment and the comment in error so they say the timeout follows the same condition.

There is one edge case. If request A's timeout is still pending when B replaces it, A's answer no longer cancels it. Whoever starts B probably cancels or overwrites the old timeout, and the timeout runnable probably checks the current request too. I still need to look at how the plugin starts a request and what the timeout does when it fires. The other edge case is a guard whose request is still current: it clears everything as before. Tests should cover three cases. First, when A answers after B has been registered, B's synthesisTimeout stays set and stays scheduled on the handler. Second, when the current request answers, its timeout is removed and the field becomes null. Third, repeated calls after the first answer do nothing. Each case should be checked for success, error and notImplemented.